Job status codes are written as bare numbers such as 6, 8 and 10 in the workflow logic, so readers have to guess what each one means. The checks should refer to job statuses by name, matching the rest of the job code, without any change in behaviour.

In WorkFlowManager, isProcessAllowed blocks an action when multiple jobs are disallowed and another job is running, unless the next action's ID is something other than 8 or 6. The processing path stamps the completion time when the action ID is 10. Those literals are job status values: 8 is started, 6 is in transit, 10 is completed. The comment "Action 10 stamps the completion time" assumes the reader already knows that. JobUtil and JobManager are moving to the named status constants on Job, so I use Job.STATUS_VAL_STARTED, STATUS_VAL_IN_TRANSIT and STATUS_VAL_COMPLETED here as well, rather than keeping private constants in this class.

The comparisons are against a long getID(), and the constants are used in int switch cases elsewhere. That means they are probably int, and widening keeps the comparisons exact. The values must stay 6, 8 and 10. A test should pin down that isProcessAllowed still returns false only for a missing, started or in-transit next action when another job is running, and that completion time is stamped only for the completed action.